On the Prepare Notice under 91 CrPC form, a submit that cannot be saved, such as one with no request type chosen, should tell the officer "The details could not be saved. Please retry." It should also leave the accused/suspect name they typed in place, so they can fix the form and resubmit without typing it again.

The flow runs like this: open Prepare Notice as an IO, search the FIR, click the first row's link in prepareNoticeTable, then fill in PrepareNotice91CrPC. If the officer types an accused name and presses submitButton without picking a request type, the save probably fails. I suspect the submit handler either swallows that failure or resets the form as if it had saved, so the typed accused is lost. I still need to read the submit path in PrepareNotice91CrPC to confirm which one it is.

The fix belongs in that handler. When the save does not go through, it should show the retry message and return before any reset, and clearing should happen only after a save succeeds. I'd rather not add a separate upfront check for the request type alone, because any failed save, whatever the cause, should leave the typed input intact.

The test should pin down two things. First, the exact message that Gui.lastMessage reports. Second, that the second accusedSuspectTextFields field (index 1) still reads "Vikas Jain" after the failed submit.